Loading the favorites list runs a query through calls whose names (`j.a`, `y.a`, `dao.db.b()`, `b.x.n.b_2.a`, `query.b()`) say nothing about what they do. Nobody can review or safely change this code, and it breaks as soon as the Room library version changes. The loader should use Room's regular, readable API. It should behave exactly as now: return every channel marked as a favorite with all its fields filled in, and always close the cursor and free the query. The home and group channel lists have the same problem and should end up written the same way.

Right now the favorites task casts `TvApp.channelDao` to `ChannelDatabase`. It builds a one-argument query with `j.a` and binds 1 to the `favorite` placeholder. It calls an unnamed `b()` on the database, then runs the query through `b.x.n.b_2.a(dao.db, query, false, null)`. It resolves each of the eleven column indexes with `y.a(cursor, name)` and fills a `CastSessionHolder` per row. In a finally block it closes the cursor and calls `query.b()`. The logic is fine. The problem is that every database touchpoint goes through a name that is unclear. I can only tell what each one does from how it is used: acquire, assert, query, column lookup, release. That makes the code fragile against any Room upgrade and hard to reason about.

The fix is to map each opaque call to its named Room counterpart, one for one:
- `RoomSQLiteQuery.acquire` with the same SQL and argument count
- `assertNotSuspendingTransaction` on `dao.db`
- `DBUtil.query` with the same `false, null` arguments
- `CursorUtil.getColumnIndexOrThrow` for every column
- `release` in the finally block

I could go further and write a real `@Dao` interface with an `@Query` method and let Room generate this code. That is a larger restructuring, though, and touches how `TvApp.channelDao` is built. Keeping the hand-written shape means the behaviour stays identical, and only the names change.

The same pattern appears in `HomeFragment` and `GroupFragment`, and they need the same treatment so all three loaders read alike. `ChannelDatabase` also has to expose `db` as a plain `RoomDatabase` so that `dao.db.assertNotSuspendingTransaction()` and `DBUtil.query(dao.db, ...)` compile. Its write paths should use `compileStatement` and the normal transaction calls. Any other remaining callers of the old names probably still need a look.

Edge cases carry over unchanged. Binding is 1-based, and the one placeholder matches the argument count of 1. A missing column throws at index lookup rather than silently reading -1, as `getColumnIndexOrThrow` implies. The finally block must still close the cursor and release the query when mapping throws, so the pooled query object isn't leaked. An empty result gives an empty list sized from `cursor.getCount()`.

A test should pin down four things:
- Only rows with `favorite` = 1 come back from a database holding both favorite and non-favorite channels.
- Every field, from `cid` through `mPlugin`, round-trips into `CastSessionHolder`.
- An empty table yields an empty list rather than null.
- The cursor is closed after the call.

Running the home and group loaders against the same fixture would confirm all three still agree.